Right now anyone can look up a single order or list all orders through the order management service, even without being logged in or holding any role. Only users with the permission to view orders should be able to do this, so that order data is not open to everyone.

Right now, raadpleegBestelling and selecteerBestellingen on BeherenBestelServiceBean carry @PermitAll, and that lets any caller in. The other operations in the bean are probably already behind @RolesAllowed with a function from ApplicatieFuncties, so these two reads are the gap. The direct fix is to put @RolesAllowed(ApplicatieFuncties.BEKIJK_BESTELLING) on both and drop the @PermitAll import once nothing uses it. I would rather lean on the container's declarative check than check the caller's roles by hand in the method body, because that keeps it consistent with how the rest of the bean is guarded. I still need to confirm that the BEKIJK_BESTELLING constant exists, and that the test user in the existing tests is granted that role, so the current round-trip test keeps passing.

For the test, I'll add a case to BeherenBestelServiceBeanTest that logs in through inloggen with a null user and password, then calls both methods. Each call should throw EJBAccessException, and I'll fail explicitly if it doesn't. Testing each call in its own try block keeps both methods covered on their own.